In the ripple-matching screen, the field that holds the current user's own account data and the async task that loads it are both named as if they described a broadcaster. The screen also keeps a list of matched broadcasters, so the names mislead readers into thinking the deposit check in checkDepositAndCharge compares against a matched broadcaster's data and not the user's own balance. Please rename them so they clearly describe the user's account. Behaviour must stay exactly the same.

Right now the activity keeps a `broadcasterInfo` field of type `Broadcaster`. `BroadcasterInfoTask` fills it from the response of `ApiUrls.getAccountBaseUrl()`. The balance check reads `broadcasterInfo.getDeposit()` and compares it with the selected match's charge. If the field is null, or the deposit is less than the parsed charge, the dialog is set to its insufficient-funds wait state. The comment at the start of the request already says the account info supplies the deposit. The names do not say that, and they sit next to `broadcasters`, a list of `MatchBroadcaster`, which makes them easy to confuse.

I'll rename the field to `accountInfo` and the task class to `AccountInfoTask`, constructor included. I'm leaving the model types `Broadcaster` and `BroadcasterInfoResult` alone. The server response really does deserialize into those types, and renaming them would reach into other files for no gain here. The fix is to name what this screen uses the data for, not to change what the data is.

Every use has to move together: the declaration, the `execute` call at setup, both references in the deposit condition, and the assignment in the task's result handler. `AccountInfoTask` is an inner class, so nothing outside this file should reference it, though a quick project search is still worth doing. The unused local `deposit` in the handler stays as it is. No test should need new expectations, since behaviour is unchanged. Any existing test of the deposit check should still pass with a null account and with a deposit below the charge.